The profile selection test reaches past the view model's public behaviour. It calls a PIN-check entry point and a repository-sweep object directly, by names that describe coroutine internals. That ties the test to internal structure, so any rework of that plumbing breaks it. The test should check only what selection does to state and active-profile storage, without relying on those internal hooks.

Today the test selects the main profile and asserts three things: the state's activeProfile, the repository's getActiveProfileId, and the profile manager's activeProfileId. It then goes further. It gives the profile a PIN hashed with PinHashing through updateProfile with UpdateMode.SET. It calls ProfileSelectionViewModel.checkPin(viewModel, pin) to confirm that "4321" passes and "1234" fails. Finally it builds RefreshSuspend with skip set to false and to true and invokes it with two nulls, expecting Unit. The comments describe these as the StateContinuation re-entry and the repository sweep. The reason for those names, and for the static-style checkPin that takes the view model as an argument, is unclear. They look like seams into suspend machinery, not API the app uses. Invoking a suspend body with null arguments in particular depends on how that body happens to be structured. A related identity-gate test also has a check that calls connect as "ConnectContinuation's name" for another function, and that check should go for the same reason.

I plan to cut the test back to the selection assertions and drop the PinHashing and UpdateMode imports, which become unused. I won't rewrite the PIN and sweep checks against some other hook, because that would only move the coupling. PIN validation and the skip behaviour of the sweep lose coverage here. They probably deserve tests through whatever public path triggers them, and that needs a look. What the remaining test must still confirm is that selecting a profile updates the UI state, the repository and the profile manager together.